The binding class for the leave-history detail screen does not follow the pattern used by our other view bindings. It implements an unclear interface from the `e1` package. It finds its children through an equally unclear helper, `b_2.a`. It reads view ids from `R.NavIds` instead of the usual `R.id`. Sibling bindings are moving to the standard AndroidX view-binding contract, and this one should match. Callers should be able to treat it as an ordinary `ViewBinding`, and its ids should come from the normal resource table. Binding behaviour, including which missing view gets reported, should stay the same.

Today `ActivityHistoryLeaveDetailBinding` implements `e1.a_2` and looks up every child with `b_2.a(rootView, id)`. Inside a labelled `missingId` block it sets `id` before each lookup and breaks out on the first null. After a break, `id` therefore names the first absent view in declaration order. The ids come from `R.NavIds` (`btnCancel`, `coordinatorPickUpIndicator`, the `llSection*` containers, `rvHistoryDetailStatus`, `toolBarLayout` and the `tvSection*` text views). The included toolbar is fetched only as a plain `View` and handed to `AppBarToolbarBinding.bind`, which binds its own children. After that nested bind, the remaining TextView lookups carry on.

The problem is mainly one of contract and consistency. `a_2`, `b_2` and `NavIds` are names whose meaning is unclear from the code. The bindings I am touching alongside this one (`DropOffShuttleDetailBinding`, `ActivityTransferTaskBinding`, `DropOffShuttleSearchBinding`) are all switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. One of them is leaving a different home-grown `LayoutBinding`/`LayoutBindings` pair. The transfer-task binding also moves from `R.NavIds` to `R.id`. Anything that wants to hold a binding generically expects the AndroidX interface, so this class should implement it too.

I keep the structure exactly as it is: same lookup order, same labelled block, same per-view null check, and the same handling of the included toolbar. I only change the interface, the lookup helper and the id source. I considered adding explicit casts the way the drop-off detail binding does, for example `(LinearLayout) ViewBindings.findChildViewById(...)`. Here `b_2.a` is already called without casts, which suggests it is generic. `findChildViewById` is generic as well, so the assignment target infers the type and no casts are needed. A child whose id matches but whose type differs will still fail with a `ClassCastException` rather than the missing-view path, just as before.

On edge cases, the first-missing-view reporting depends only on `id` being assigned before each lookup. That ordering does not change, so the reported id stays the same. The toolbar remains a presence check as a `View`, and a failure inside `AppBarToolbarBinding.bind` still surfaces from that method, not from this one. The one real risk is whether every id I reference exists under `R.id`. All of them are declared in the layout, so they probably do, but I still need to confirm that none of them lived only in the `NavIds` table.

Other things need a look. The module must depend on the AndroidX viewbinding artifact, and I should check that it does. I also need to confirm that the rest of the class, meaning the `getRoot` override and the throw after the `missingId` block, satisfies `ViewBinding` without edits. Once every binding has migrated, `e1.a_2`, `e1.b_2` and possibly `R.NavIds` may have no remaining users. Whether they can be removed depends on the files I am not editing here, so I will search before deleting anything. Any code that cast bindings to `a_2` will also need updating.

A test should inflate `activity_history_leave_detail` and call `bind` on the root. It should check that every field is non-null, that the root view is returned, and that the binding is assignable to `ViewBinding`. It should then remove individual children, such as `btnCancel` or a late one like `tvSectionTypeValue`, and assert that the thrown exception names exactly that view's id. Removing two views should report the one that comes first. A separate case should drop a child from inside the included toolbar, to confirm the failure comes from the nested bind.